The Robolectric test classes each carry their own copies of the same small helpers. These cover advancing the main looper by some milliseconds, collecting the texts under a view, building drag events, starting the home screen and waiting for it, and resetting state when no home screen is needed. The copies drift apart and clutter every test. I want one shared place for these helpers, with every test class using it so behaviour stays consistent.

In WallpaperTest, main-looper advancing is written inline as shadowOf(Looper.getMainLooper()).idleFor(...) with a java.time.Duration. That happens three times: a one-second wait after cancelling the crop result, a 100 ms wait after clicking a settings row, and a 20 ms step inside the polling loop that gives up after 15000 ms. QuickSettingsTest, HomeGesturesTest and HomePageMenuTest each define a private idle(long ms) that does the same thing. The home-start wait and the texts collector are also repeated. The three idle copies are identical. Since Device already holds shared test helpers such as waitFor, startHome and texts, I am moving idle there too, and not keeping per-class copies.

For WallpaperTest I call Device.idle with 1000, 100 and 20 ms. The Duration import then goes away. The Looper import probably stays, since other code in the file may still use it; that needs a look. Device.idle must keep exactly the idleFor semantics, taking milliseconds, so that existing timing assertions do not shift. Elsewhere, SettingsScreensTest's plain idle() becomes idle(0). That only matches if idleFor with zero runs the tasks that are already due, which I should confirm. The test suite itself is the check: every class should still pass unchanged once it is switched to the shared helpers.